The feedback-from-home test checks that tapping the screenshot opens the image viewer on that screenshot. It does this by comparing the viewer's path with the exact path of the file made during setup. That couples the check to how the storage root is spelled, which makes the test brittle. The test should still confirm that the viewer starts on Screenshot_20261215.png, without depending on the directory prefix.

Right now `startTheApp` writes a PNG under the external storage directory in Pictures/Screenshots and keeps it in the `shot` field. It puts `shot.getPath()` into the fake media store, and the viewer test later asserts that `viewer.items.get(viewer.startPosition).path` equals that same string. The path the viewer holds passes through the media store row and the app's own handling before it gets there. The prefix probably won't always match the `File` we built from `Environment.getExternalStorageDirectory()`. The storage root can be resolved or formatted differently, even when the right picture is open. What the test actually cares about is which picture the viewer starts on, not the absolute location.

So I'll assert that the start item's path ends with "/Screenshot_20261215.png". The leading slash keeps it from matching a name that only shares the suffix. The photo IMG_001.png in DCIM/Camera is the other item in the list, and it can't satisfy this check, so the assertion still tells the two apart. Once that assertion stops reading `shot`, nothing outside setup uses it, so it becomes a local variable in `startTheApp` next to `photo` and the field goes away. I'll leave the rest of the viewer checks, such as the dialog showing and the page layout, as they are.